In the order job tests, the helper that runs a screen started for a result resumes the host activity behind Robolectric's back, through the instrumentation. The host's lifecycle never goes through a proper pause and resume. The shipping-info screen is also built by hand instead of through the shared start helper. Hosts should go through a real, consistent lifecycle, so that dialogs shown on return attach to a properly resumed activity.

Right now `answer` takes the host's next started-for-result intent and builds the target screen with `setup()` while the host is still resumed. It hands the result back with `receiveResult`, tears the screen down, and then calls `InstrumentationRegistry.getInstrumentation().callActivityOnResume(host)`. That resume has no matching pause, so the host's recorded state is probably inconsistent. Reaching into the instrumentation also drags in an androidx.test import that this file otherwise doesn't need. The proper tool is the host's `ActivityController`, but the base `start()` created those controllers and threw them away. The shipping screen test also bypassed `start()` by calling `Robolectric.buildActivity` directly with `orders`' next started intent.

The base class now keeps a `controllers` map from activity to controller, and `start()` gains a `from` parameter that defaults to `caller`. With that, the shipping screen can come from `start<ShippingInfoActivity>(orders)` and be recorded too. In `answer` I look up the host's controller and pause it before building the screen, then call `resume()` on it afterwards. That gives a balanced pause and resume, matching what would really happen when another activity comes to the front. `getValue` fails loudly if a host wasn't made by `start()`, which I prefer to silently skipping the lifecycle. The existing flows, such as dialogs shown on the host after the result, should still pass, and the host should now end in the resumed state.